Creating a group chat or adding members to a group gives the user no feedback when the server rejects the request. The screen just sits there. The error message and code from the server should reach the UI so the user can see why it failed and try again.

In ConnectionSearchModel, both the create-group call (popMessageCreateGroup) and the add-members call (popMessageCreateGroupAdd) go through request() with an empty failure lambda. Only success posts to createGroupBean. The comment there even says failures are ignored. So any observer waiting on createGroupBean or addGroupBean never hears about an error. Any loading state it started probably never clears.

The fix is to post a failure UpdateUiState from each error lambda. The success path already uses the shape UpdateUiState(true, bean, null, 0, null). For failure I'll post false, plus it.errorMsg and it.errCode from the callback argument. I'll use an empty CreateGroupBean() and a plain Any() as placeholder data rather than null, because the LiveData type probably expects non-null data. Observers then need a look to make sure they check the success flag before reading the bean, since an empty CreateGroupBean could otherwise be treated as a real group. A test should simulate a failed request and check that the observed state has success false and carries the server's errorMsg and errCode. The stale comment should be updated to match the new behaviour.